The email binding screen no longer builds against the shared account and core classes it depends on. The result fragment, the safe-auth hub fragment, the network provider, the session user model, the application's locale config and the submit listener it implements have all changed shape. The screen's calls and overrides still use the old forms. I want this activity brought back in line so the module compiles, with no change in behaviour: first bind, rebind, resending codes, the password and verification hub, and the success page should all work exactly as they do today.

The activity binds an email in two modes, chosen by the "is_bind" extra. If an email is already bound, it opens on a result page built from the "is_mail" extra. Otherwise it opens the input page for type "email". It requests email codes through the provider with "EMAIL_REPLACE" or "EMAIL_BIND". On success it either restarts the countdown or pushes a hub fragment. It submits an AuthEmailRequest that carries the locale key, email, email code and tokens. After a successful bind it stores the email on the session user, marks the user enabled, and shows the result page with its last flag false. None of that logic is wrong. The problem is that every call into the shared classes uses a form they probably no longer offer, so the file fails to compile.

Matching each call site to the current API fixes that. BindResultFragment.createWithoutAreaCode becomes newInstance with the same three arguments. That fits PhoneAuthActivity, which already calls the four-argument newInstance with an area code. On SafeAuthHubFragment2, createWithEmail becomes newEmailInstance and create becomes newResendInstance. These are the same factory names PhoneAuthActivity now uses through its Factory companion for cases 22 and 23. Provider.getLazyInstance() becomes Provider.instance, as in the login and register screens. The ResponseCallback override changes its parameter to BaseRespondModel<Any?> so it still overrides the interface. The locale config is read as the localeConfig property rather than through a getter call.

Two changes touch signatures that other code calls. The listener's onSubmit now appears to take a non-null code, so my override has to drop the nullable type or it will not override. That fits how emailCode is used: it is only replaced when type is 23, and other types resubmit the stored value. The Launcher's createIntent and createBindIntent take a nullable Context. That probably eases calls from Java or from fragments that pass a possibly-null context, though the Intent constructor throws if that context is actually null. I keep the companion's name and the extras it writes, so existing callers of both helpers stay valid.

For the session user, the setter calls setMessage and setEnabled become property assignments to message and enabled. I am only changing syntax here. The Kotlin property maps to the same setter, so the success path still writes the email and the enabled flag exactly as before. The phone screen now writes footer and clickable on the same user object. I am not touching that pairing, but it is worth a look so the two flows keep reading consistently.

I considered adding small compatibility shims in the shared classes that keep the old names, which would leave this file alone. I prefer updating the callers. The other screens are already moving to the new names, and shims would leave two ways to build the same fragments. Null handling stays as it is: email ?: "" when building result pages, an early return when the stored email is null or empty before a resend, and the hub built from the nullable email.

The first check is that the module compiles. After that, a test should confirm a few behaviours. With "is_bind" true, the result page shows the passed email. A first bind goes from the input page through code submission to the result page, and the session user ends up with the email and enabled set. Only type 23 overwrites the stored code. A successful resend pushes the email hub, while a failed one shows the error toast. Bind types 22, 23 and 21 still route to the resend hub, to the input page, and to a plain return respectively.